The template UI delegate in the photo-edit module does not compile against the project's current APIs. It imports `edit.ActivityCallback` and `imageloader.ImageLoader`, which do not resolve. It calls `ImageResourceUtil.loadResources` and overrides an `onFailure` callback, neither of which matches what `ImageResourceUtil` now offers. The delegate needs to build again, with its error-state image and template resource loading working as before. That includes hiding the loading state when a resource fails to load.

Right now `TemplateUIDelegate` refers to a few names that don't resolve. `ActivityCallback` is imported from a bare `edit` package, but the editor package `com.ixsatix.module.ttxs.imageedit.editor` is where `EditorManager` already comes from, so that is probably the right home for it. `showErrorState` loads its drawable through an `ImageLoader.with(view).load(...).into(view)` chain. That chain has the same shape as Glide's, and other files are moving their loaders to Glide as well. Calling `Glide.with(binding.dataView.getErrorIv())` directly keeps the behaviour the same. I am not adding a wrapper or an `as ImageLoader` alias, because this file makes only one call. The drawable choice on `isNoResource` stays as it is.

In the material-loading path, the method is renamed to `ImageResourceUtil.loadElementResource`, and the failure hook on `ElementCallback` is renamed to `onFailed(isTimeout)`. I expect a stale `onFailure` override to fail compilation because of `override` rather than be silently skipped, so a build should catch any miss. I still need to check that `onSuccess` and `onProgress` keep their signatures in `ElementCallback`. The body of the failure handler stays unchanged: it still calls `notifyHideResourceLoading(resource)` before the toast. A test should pin down that a failed element load, timeout or not, clears the loading state. It should also confirm that the error view shows the no-resource icon or the retry icon according to `isNoResource`.